The notification model type is being renamed across the codebase, from NotificationData to Notification. Every consumer must follow, so the project compiles and keeps working. The preview update callback still refers to the old type name and needs to match. Its behaviour must stay exactly the same.

In the case 0 branch, PreviewUpdateCallback casts its argument to a list of NotificationData. It refreshes the preview before the null check on that list. Then it walks an iterator over the entries, looking for the first one whose appType equals "OTHERS", which marks a custom icon. The model class now goes by Notification, and other consumers already use that name: LockScreenViewModel's itemsState and getItems, RequestDispatcher's submitItem and dispatchItem, and the loadImages continuation. So this callback is left naming a type that no longer fits.

The fix is only a type rename in three spots: the cast, the Iterator type and the loop variable. I keep the local name notificationData to keep the change small, even though it now reads a little oddly. The appType field access, the refresh order and the "OTHERS" check all stay as they are. No new behaviour is needed. A test should pin down two things: that a list containing an "OTHERS" entry still sets customIconEvent, and that a null list still fails only after the preview refresh.